The base view model now exposes the loading state as a property, not a method, so the change-password view model no longer matches it. Its loading signal must keep working so the spinner still shows during a password change and hides afterwards.

In changePassword, every step of the chain calls isLoading() to get the LiveData and set it to 1 or 0: doOnSubscribe, doOnComplete, doOnError, the success handler and the error handler. BaseViewModel probably now exposes this as a property named isLoading, so each call has to become a property access. The other view models (Publisher, Contact, Setting) and the fragments that observe isLoading need the same switch. The fragments also move to getLayoutId(), getBindingVariable() and getViewModel().

I keep this to renaming the access. I add no wrapper method, because two ways to reach one LiveData would drift apart. The values and their order stay the same, so the spinner behaves as before and is still cleared on both success and error. A test should check that isLoading goes to 1 on subscribe, then back to 0 after both a "success" response and a thrown error.